The timeout-bounded producer advertises the wrong result type, and its mapper only runs when the background task fails, so successful results never get mapped. Callers need it to deliver an attestation token putter from the mapped task result, still under the flag-driven timeout.

Right now TimeoutTaskProducer implements AsyncSupplier of BaseTaskList. Its get() submits a RetryTaskSource on the executor, wraps the future in ChainingFuture, and attaches NullableStringMapper.INSTANCE through catching. That means the mapper acts only as a failure fallback, and a successful result passes through unmapped. The whole chain is then bounded by withTimeout, using the TIMEOUT_MILLIS value from AdsGlobals' sessionStore on timeoutExecutor. I want the mapper to be the normal success step, so I'm switching catching to transform on the same executor rather than adding a separate catch-then-map stage.

I'm also changing the supplier's type parameter and get()'s return type to AttestationTokenPutter so callers receive what the mapped value actually is. The timeout wiring stays as it is. Whether NullableStringMapper's output really matches AttestationTokenPutter, and whether any callers still expect BaseTaskList, still needs a look. A test should check that a successful task yields the mapped value, that a task failure now propagates instead of being swallowed by the mapper, and that the timeout still fires.